The screenshot-blur code in BluetoothConnectDialogFragment is hard to follow. The intermediate bitmaps are called `b1`, `b` and `oG`, and none of those names says what the bitmap holds. Anyone reading or changing this path has to trace each `createBitmap` call to work out which image is which. The variables should have descriptive names, and the behaviour should stay exactly the same.

This code captures the view's drawing cache into `b1`. It crops off the status bar into `b`, using `statusBarHeight` as the top offset and `screenHeight - statusBarHeight` as the height. It then scales that bitmap by `SMALL_SCALE` with a `Matrix` into `oG`, and passes `oG` to `FastBlur.doBlur` with `radius`. The comments already explain the crop and the 5% scale, but the names work against them. `b` and `b1` differ by one character and are easy to swap, and `oG` means nothing. I'll rename them to `screenBitmap`, `croppedBitmap` and `scaledBitmap`, which match the three steps the comments describe.

This is a pure rename inside one method, so no other file should need touching. All three are locals, so nothing outside can refer to them. I'll keep the separate `val scaledBitmap: Bitmap` declaration followed by a later assignment rather than merging the two. That keeps the change to names only. I'll check that every use of `b.width` and `b.height` becomes `croppedBitmap.width` and `croppedBitmap.height`, so the scale source is still the cropped image and not the full screen. The order of `destroyDrawingCache` relative to the copies doesn't change. No new test is needed. Any existing check that the blurred output has the same dimensions is enough to confirm nothing shifted.